In the real-time feed's item-click handler, the formatted timestamp of the tapped item sits in a variable called `sysTime`. That name suggests the current system time, but the value is the item's own creation time. Rename it so readers don't misread which time goes onto the share image.

In the click handler I take the tapped `RealTimeBean` and turn its `create_time`, which is in seconds, into milliseconds with the `1000L` multiplier. I format that with `SimpleDateFormat("MM月dd日 HH:mm")` and store it in `sysTime`. That string is then passed to `createShareImage` as the date line for the share bitmap. The value has nothing to do with system time, so the name is misleading. Someone could also "fix" it later by swapping in the current time.

I'm renaming it to `date` to match what it holds. Its only use in the lines I can see is the `createShareImage` call for `iv_share`/`tv_share`. I'll check the rest of the switch for any other references before renaming. Behavior stays exactly the same. The `1000L` overflow comment and the format pattern stay as they are, so the image should render the same text as before.